The location and session code in SurveyApp is full of redundant casts. The AMap accuracy value is cast to float before it goes to setAccuracy, and the session pulled from SurveyLogic.MAP_SESSION is cast to String. A sibling helper in PubDef does the same with int casts when it builds a shifted GeoPoint. These casts add noise and IDE warnings. The code should read cleanly with unchanged behaviour.

In the AMap location callback, both m_locationGaodeCell and m_locationGaode get their accuracy from aMapLocation.getAccuracy() wrapped in a (float) cast. Since setAccuracy accepts a float and the cast compiles as a no-op, getAccuracy very likely already returns float, so the cast can go. In the session-saving block, MAP_SESSION.get(...) is cast to String. Dropping that cast only compiles if the map is declared with String values. If it is raw or typed to Object, removing the cast breaks the build. So before changing anything I still need to check MAP_SESSION's declaration in SurveyLogic. The PubDef helper that subtracts 2000 from the latitude applies (int) to the getLatitudeE6()-2000 difference and to the getLongitudeE6() result. Those results presumably are already int, so the casts are redundant as well.

I keep everything else as it is: the GCJ-02 to WGS-84 conversion, the "garralin" provider string, the timestamps, and the containsKey guard. I'm not bothering with an unchecked-null concern on the map lookup, because the containsKey check already sits in front of it. No runtime behaviour should change, so no new test is needed. A clean compile with fewer warnings is the check, plus a quick run showing that accuracy and the stored session still come through.